In the model classes' equals methods, the calls to ModelUtils.objectsEqual wrap each argument in an explicit (Object) cast that does nothing and makes the comparisons harder to read. GMRateSchedule has them too. Remove this noise without changing how equality behaves.

In GMRateSchedule's equals, the comparisons of rateType and of each fee array element pass both arguments through an explicit (Object) cast. multiProductShippingType and unit, right beside them, are passed without casts. The casts look like they are there to force a particular overload or to stop a boxing surprise. I still need to check the signatures of ModelUtils.objectsEqual. If the only overload accepting reference types takes Object, the casts are pure widening and dropping them changes nothing. If a more specific overload exists for these field types, for example arrays or a particular element type, removing the cast would send the call there, and I must confirm it compares the same way.

The same cleanup belongs in the sibling model classes that use this pattern, so they stay consistent. I am leaving the non-short-circuit & combination and the loop structure alone. A test should confirm that equal and unequal rate schedules, including null rateType and fee entries, give the same equals results as before.